Each time one of the pid-record methods in Index15Activity runs, it opens the process's /proc cmdline file with a BufferedReader, reads one line, and never closes the reader. The same happens in several other activities. Repeated calls can pile up open file descriptors until the process runs out. The readers should be released once the line is read, and the written records should stay the same.

In Index15Activity there are four places that build a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline". Each calls readLine once and then moves on to the /sdcard/pid_N.txt file (pid_1145, pid_1959, pid_6417, pid_5123). The reader is never closed. It is only dropped and left to finalization, so the underlying descriptor stays open for an unpredictable time. The same pattern appears in Var9, Var18, Authorization2, Inheritance0, Hashable11, Threading3 and other activities, so all of them need the same fix.

I close the reader right after readLine, before anything touches the output file. This is the smallest change, and it keeps every site looking the same. A try-with-resources or finally block would also cover the path where readLine throws, but that means restructuring every method. close() can itself throw IOException, and the enclosing try probably already catches it; I still need to confirm that at each site. A null from readLine on an empty cmdline does not change anything: close still runs and processName still concatenates as "null" plus the number. A test should call each method many times and check that the process's open descriptor count stays flat. It should also check that the text written to the existing pid files is unchanged.